The video model's field for what the player should play is named as if it held a short id, but every entry built in the model's factory lists holds a complete video URL. Anyone reading the home screen or share screen code, or the tests, sees an "id" handed to the player as its URL and has to find a comment to learn otherwise. Please give the field a name that says it is the video's URL and update everything that reads it. Nothing should change in what plays. The one entry with an empty address should still open its player.

Today VideoModel has a public field rawId. Its doc comment has to warn that in every entry built here it holds a complete video URL rather than a short id, and that it is always the last constructor argument. Both constructors take it last: the four-argument one (cover, name, des, rawId) and the five-argument one (cover, name, title1, level, rawId). The factories getJia, getTui and getVideo all pass a full mp4 address in that final slot, except 水煮肉片 in getTui, which passes an empty one. The consumers treat it as a URL. HomeFrament calls SimplePlayer.start with selectedVideo.name and selectedVideo.rawId, and ShareActivity does the same with the tapped adapter item.

The problem is only the name. It tells the reader the wrong thing, and the comment exists to undo that. I am renaming the field to videoUrl and rewriting its doc comment to say plainly what it is: the video's URL, which SimplePlayer plays. The comment should also note that 水煮肉片 in getTui has an empty one, because that is the surprising case a reader needs to know about. The remark about it being the last constructor argument stays, since it still matters.

I could leave the field alone and add an accessor with a better name. Or I could keep rawId and treat it as a real id from which a URL gets built. The accessor leaves the misleading public field in place, and callers would still reach it directly. The id route invents a conversion the data doesn't need, because the values already are URLs. A plain rename matches what the data actually is.

I am deliberately not touching argument order or the overloads. The existing comment on the five-argument constructor warns that a call written for one overload can resolve to the other and silently fill the wrong fields, since every parameter is a String. Keeping the URL last in both means none of the long factory lists need to change. That includes the getVideo entries, where the arguments wrap onto a second line. I only rename the constructor parameters and fix the comments that mention rawId: the argument-order note in getJia and the wrapping note in getVideo.

Everything that reads the field has to follow in the same change, or the build breaks. That means HomeFrament's delayed runnable, ShareActivity's item click listener, and the two tests, HomeTest and Tab2Test. A project-wide search for rawId is still worth doing to catch any adapter or other reader I haven't accounted for. The empty URL needs no special handling here. HomeTest taps an item it describes as 水煮肉片 having no URL and expects its player to still open, and the rename should leave that untouched.

The tests should pin down that the string reaching the player is exactly the model's URL field. HomeTest compares the "url" extra of the started SimplePlayer intent against getTui().get(1), and also checks the "name" extra. Tab2Test compares the "url" extra from the share list's first item against getVideo().get(0). Once both assertions read videoUrl and still pass, they confirm the values and their route to the player are unchanged. The check that the empty-URL entry still opens SimplePlayer guards the edge case the new comment calls out.